The market feature's injection factories, such as GetMarketsUseCase_Factory, are typed against an unclear interface, c_2 from w9. This makes them hard to read and out of step with the Dagger API they are meant to implement. They should use Dagger's own factory type, so the DI wiring is understandable and consistent.

Right now GetMarketsUseCase_Factory implements c_2<GetMarketsUseCase>, which is imported from w9. It holds a c_2<MarketRepository> as its repositoryProvider and calls get() on it to build the use case through newInstance. The name c_2 says nothing about its role. Its shape, a generic type with get(), matches dagger.internal.Factory, so I'm switching the import to that and using Factory in the implements clause, the field, the constructor and create(). The behaviour of get() and newInstance does not change.

I could add an alias instead of renaming, but that would keep the unclear type around, so a straight swap is cleaner. The sibling factories in the same packages follow the identical pattern and need the same edit. That covers GetMarketDetailUseCase_Factory, the other use-case factories, and the comments view-model factories. I still need to check every caller of create() and any remaining w9 references, and confirm that callers now pass a Factory. A compile plus a quick test that create(...).get() returns a GetMarketsUseCase would pin this down.